In the list tap handler, the rectangle used to hit-test each child view is named `rRect`, a name that gives no hint of its role. The code should read clearly, as a neighbouring cleanup of vague names across the list and scroll classes is doing. Behaviour must stay exactly as it is.

In `onSingleTapConfirmed`, a single `Rect` is created once. The handler then loops over the list's children and calls `set` with each child's left, top, right and bottom. It checks `contains(localX, localY)` against the tap point and, if a listener is set, reports the click. The variable is called `rRect`, which repeats its type and says nothing about its job. I am renaming it to `childBounds`, since it holds the bounds of the child being tested. This matches the renames elsewhere in the same cleanup, such as `w` to `borderWidth`, `delta` to `period`, and the interface parameters.

I keep the single reused instance rather than allocating one per child, and I leave `getHitRect` untouched. Either of those would change the code's structure, and this is purely a rename. The variable is local, so nothing outside the method needs updating. No new test is needed beyond the existing ones still passing. If one exists, it should check that a tap inside a child's bounds still reports the same position.